The route map's site links are wrong. Each line is supposed to run from a measured point to the site whose cell served that point. Today a point is joined to a site only when a cached site cell's stored value happens to equal the point's timestamp. So links are missing, or they point at the wrong site. Each located point should link to the cached site that holds its serving cell.

Right now getSiteLinks combines the points in the time range with the cached sites from sites_table. For each point with a known place, it picks the first site that has a cell whose `time` is non-null and equal to `point.time`. In the site cache, that `time` field holds a cell's packed id, which is how SiteCache.getEntry looks cells up. So comparing it against a measurement timestamp is meaningless, and matches are accidental.

The fix is to find the point's serving cell among its `detectedCells`. I keep only `Cell` instances and take the first whose label equals "serving", ignoring case. I pack its id with `toPackedId()` and match that against the cached cells' `time`. If the point has no detected cells or no serving cell, `serving` is null. Since the cached cell's `time` must be non-null to match, no site is found and the point is skipped, which is right. The `Cell` import is needed. A test should store one located point whose serving LTE cell has a cell key. It should also store one cached site holding that cell's packed id. Then it checks that exactly one link comes back, tagged with that site's id.